The dropdown menu position provider still refers to its anchor and window-edge positioning helpers, and to the menu's vertical margin, by short names whose meaning is unclear. This makes the menu placement logic very hard to read, review or debug. It is hard to tell which candidate aligns the menu to the anchor and which keeps it inside the window. The provider should use the proper, descriptive Material 3 menu positioning types and the named margin value, so that the code says what it does. Placement behaviour, offsets and equality semantics must not change.

The provider builds two lists of candidate positions and uses them to place the menu. Along the x axis, `topAnchors` and `bottomAnchors` align the menu's start or end to the anchor's start or end, shifted by the x half of the packed `contentOffset`. `startAnchor` and `endAnchor` pin the menu to the left or right window edge. Along the y axis, `xTopAnchors`, `xBottomAnchors` and `xCenterAnchors` align the menu to the anchor, shifted by the y half of the offset. `yStartAnchor` and `yEndAnchor` keep the menu `verticalMargin` pixels from the top or bottom window edge. The margin itself comes from `y1_2.a`. All of these have types named `i_2`, `j_2`, `F4_2`, `G4_2`, `z1_2` and `A1_2`, so nothing tells a reader which is which.

From how they are built, I can map them to Material 3 types. `i_2` takes two horizontal alignments and an offset, so it is `AnchorAlignmentOffsetPosition.Horizontal`. `j_2` is the vertical counterpart. `F4_2` wraps an absolute alignment and is `WindowAlignmentMarginPosition.Horizontal`. `G4_2` takes a vertical alignment and a margin and is `WindowAlignmentMarginPosition.Vertical`. The two list element types, `z1_2` and `A1_2`, are the common supertypes, `MenuPosition.Horizontal` and `MenuPosition.Vertical`. `y1_2.a` is `MenuVerticalMargin`. I also need to confirm that both anchor-offset and window-margin types really implement the matching `MenuPosition` interface. Otherwise the candidate lists won't type-check.

Nested classes of three outer types share the simple names `Horizontal` and `Vertical`, which is a naming clash. I'll import the anchor-offset pair directly by simple name, since those make up most of the candidates. The window-margin pair and `MenuPosition` stay qualified through their outer classes, so each use is clear. An alias would also work, but the qualified form matches how these types are usually referred to. The field names are confusing too, since `topAnchors` holds a horizontal position and `xTopAnchors` a vertical one. But callers may read them, so renaming them is a separate change. The same goes for `m0.b_2` and `z0.b_2`, which supply alignments and `IntOffset`. Their names are unclear as well, but they sit outside this change, and I'll leave them as they are.

Behaviour must not move. The constructor arguments stay the same, in the same order: alignments, then `offsetX`, `offsetY` or `verticalMargin`. The bit unpacking of `contentOffset` stays untouched. `onPositionCalculated` is still stored as-is, so equality and hashing still compare the same reference. The candidate lists keep their order, including the choice between the start and end window anchors based on which half of the window holds the anchor's center.

Other files have to follow. Anything else that refers to the old short type names, or to `y1_2.a`, probably needs the same renaming. I need to check that the Material 3 types are reachable from the `app.menu` package with the visibility these constructors need. If they are internal, this code may need to live where it can access them.

For tests, I want to pin placement results for a few fixed layouts. A menu below an anchor when there is room. A flip above when there isn't. Centering when neither fits. Clamping to the left or right edge depending on the anchor's center, and keeping `MenuVerticalMargin` from the top and bottom edges. Checks with a nonzero `contentOffset` would confirm that x and y are unpacked from the right halves. An equality check between two providers sharing the same callback would cover the stored-reference contract.